After the pager fragment for a primary batch's children is recreated, for example after rotation, the tabs lose their per-child colouring. The colours should be applied every time the view is built. The initial jump to the page of the requested batch should still happen only on first creation, so the restored page is kept.

Right now onCreateView wraps the whole loop over primaryBatch.childrenToDisplay() in a check that savedInstanceState is null. That loop does two jobs. It sets each tab's colour, and it calls viewPager.setCurrentItem for the child whose ID matches batchId. On recreation the whole block is skipped. The pager keeps its restored page, which is fine, but the tabs that tabLayout.setupWithViewPager rebuilds get no colours. The tab colour is view state that is not restored for us, so it has to be set again on each creation.

I could split this into two loops. Instead I keep one loop and run it always, and I move the savedInstanceState check onto the setCurrentItem branch only. The existing behaviour for several matches (the last one wins) and for no match (page 0) stays the same on first creation, and the existing comment already says so.

A test should recreate the fragment and check two things. The tabs are still coloured. The pager is still on the restored page, not the batchId page.